PaymentRequest is annotated with v2.JsonField and v2.JsonName, which is one of several in-house JSON annotation sets used across the app's models. We want this request body bound through Gson like the other models, with the same JSON keys on the wire, so there is one serialization path.

PaymentRequest marks five fields with v2.JsonName and v2.JsonField: tenantContext, activityContext, product, accountNumber and borrowerInformation. Their keys are "TenantContext", "ActivityContext", "Product", "AccountNumber" and "BorrowerInformation". Sibling classes such as ActivityRequest, Account, RequestContext and the payments entries use json.*, app.json.*, v2.JsonField/v2.JsonName or the unclear v2.a_2/v2.c forms for the same purpose. I am moving all of them to Gson together. In this class I replace the two imports with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the payload does not change.

I use both annotations, not SerializedName alone. That keeps the explicit opt-in that JsonField gave if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether it is built that way, and where it is built, still needs a look. A test should serialize a populated PaymentRequest and assert the five capitalized keys and nested objects. It should also confirm that no unannotated field leaks into the output.